Add a test case showing that OldCollectConfigHelper.getBillRangeMap returns an empty map, and does not throw, when it gets no config list, an empty entity name and no CollectReport. Callers may pass such degenerate input, and the behaviour should be pinned down so a later refactor cannot break it.

The existing OldCollectConfigHelperTest checks getBillRangeMap with a real config list: one call maps "im_materialreqoutbill" to the config, and another, for "cad_plannedoutputbill", gives only a "norange" key. Nothing yet covers the case where the config list is null, the entity is "", and the report is null. I want to record the expected result there, which is an empty map with no exception. If the method does not handle this yet, it needs a guard that returns an empty map early. I still need to look at its current body to see which.

I am adding a single assertTrue on isEmpty() next to the nearby calls, with the same org and "sca" app. This keeps the test small. I also add the static import for assertTrue. Other helper tests added alongside this one follow the same MemoryStore-based style.